The router tests set up the SDK by hand, calling SDKManager's init with null host info before each test. They should run against the app exactly as it starts, so they reflect real start-up behaviour instead of a test-only configuration.

Today `NeutronRouterTest.setUp` calls `SDKManager.getInstance().init` with `RuntimeEnvironment.getApplication()` cast to `Application` and null for the other two arguments, then builds an `Activity`. That second init probably overwrites whatever the application's own start-up configured. The neighbouring rewrite test is moving the same way: it drops its hand-built `HostInfoExtractor` and `TrinityInit.init()`. It now starts the application lazily and waits for the router file the app writes at start-up. The new `NeutronServiceRoutesTest` reaches handlers through `NeutronProviders` with no manual init at all.

I could keep a shared helper that re-inits the SDK for every router test. But that would keep a test-only configuration that can drift from the real one. I prefer to delete the init line along with the now-unused `Application` and `SDKManager` imports. I still need to confirm that Robolectric uses the app's own Application class here, so that `SDKManager` really is initialised before `setUp` runs. The existing route and callback assertions then act as the check that routing works with only the app's own start-up in place.